On the scene icon picker, when the icon data is initialised again, the icon the user has just picked goes back to the one passed in by the launching screen. The grid's dividers also get drawn thicker each time. The user's current pick should survive a refresh, and the dividers should look the same every time.

When MSG_INIT_ICON_DATA is handled, the handler reads selectedSceneIcon from the launching intent whenever the "selectedSceneIcon" extra is there. That is correct the first time. This message can probably arrive again while the screen is open, and then the intent still holds the original preselection, so it overwrites whatever the user has tapped since. The fix is to prefer sceneIconAdapter.getSelectedSceneIcon() once the adapter exists, and to fall back to the intent only when sceneIconAdapter is still null. I use the adapter's existence as the "already initialised" signal, not a separate flag, because the adapter is what holds the live pick. If the adapter has no selection yet, I accept whatever getSelectedSceneIcon() returns. That needs a check that null is handled downstream.

The same setup path calls addItemDecoration every time, so DeviceActionDecoration stacks up. I guard the call with getItemDecorationCount() == 0. That assumes nothing else adds decorations to recyclerSceneIcons, which is worth checking. A test should trigger initialisation twice with a changed selection in between. It should assert that the pick is kept and that the decoration count stays at one.